The custom color picker no longer compiles, because the color picker component's goToColor now expects floating-point red, green and blue values rather than integers. Restoring a saved color should still move the picker to that color and keep the hex value and old-color swatch unchanged.

When this fragment restores a color, it takes the three integer channels from rgbList. It builds the hex code with Color.rgb, moves colorPickerView to that color through goToColor, and shows the result in the hexValue text and the oldColor swatch. goToColor's signature now probably takes Float parameters, so passing Ints fails to compile. The smallest fix is to convert each channel with toFloat() at this call site. The hex string and the Color.rgb background calls still take Ints, so I leave them alone and keep rgbList as integers.

The question is whether the picker expects the same 0–255 range as floats or a normalized 0–1 range. If it expects 0–1, a plain toFloat() would push the picker to the wrong spot. I need to check the picker's implementation before settling on this. Other callers of goToColor probably need the same conversion. A test should confirm that restoring a stored RGB color positions the picker on that color and shows the matching hex value.